In the my-follows and my-fans lists, pulling up to load the next page does not add the older entries. The follows page loads 30 items and the fans page 20, but the adapters assume 10 per page. Users with more than one page of follows or fans should see all of them.

MyActionListAdapter.addData decides between overwriting and appending by comparing the held size to page * 10. The follows list is filled 30 at a time, though, as its fragment asks for. Once 30 rows are held and page 2 arrives, 30 > 20 is true, so the adapter starts writing at index 20. That overwrites rows 20 to 29 with the new page. Writing then moves past the end, which probably throws rather than growing the list. Either way the 31st follow never shows. MyFriendListAdapter has the same 10-per-page assumption while its fragment asks for 20.

I'll make the factor match what each fragment requests: 30 in MyActionListAdapter and 20 in MyFriendListAdapter. Passing the page size in would be more general, but matching the constant keeps the fix small. With (page - 1) * 30 items held, the comparison is false and the new page is appended, which is the normal case. Overwriting in place stays for reloading an earlier page. I'll update both doc comments to the new sizes.

A test should create 31 mutual follows and check that the first load shows 30 rows without the oldest user. After a pull-up, it should check that more than 30 rows show and that the oldest user is now listed.